In the welcome-guide fragments, the local inflated view in onCreateView is named `mView`. That prefix is the convention this codebase uses for fields such as `mDescText1`, so the local reads like a field and misleads anyone skimming the method. Rename it to an ordinary local name without changing behaviour. Fix similar small naming slips nearby as well.

In WelcomeGuideFragment4.onCreateView I inflate fragment_welcome_guide4 with attachToRoot false, bind ButterKnife to it, set the two highlight spans and return it. The local holding the inflated view is called `mView`. Fields in this class, like `mDescText1` and `mDescText2`, carry the `m` prefix, so the local looks like one of them. That is only a readability problem, not a bug. The cleanest fix is to rename the local to `view` everywhere it appears: the declaration, the ButterKnife.bind call and the return. An alternative would be to actually promote it to a field, but nothing else needs to hold the view, so a field would only extend its lifetime for no reason.

The same pattern sits in WelcomeGuideFragment2, so I'll rename it there too. While I'm at it I'll fix `imageRedId` to `imageResId` in PermissionGuide1Activity and `buidler` to `builder` in PermissionGuideActivity. These are all pure local or parameter renames with no behaviour change. A compile is the real check, though the existing UI should render identically.